Several source files import types under opaque aliases, so code reads as `u.() -> Unit` or `E0_2.() -> Unit` instead of naming the real Compose scopes. Examples are `BoxScope` here, plus `ColumnScope` and `RowScope` elsewhere. The wanted outcome is that readers see the actual type names and can follow these signatures without decoding aliases.

In `DirectChatsListSingletons`, `BoxScope` is imported as `u`, and `lambda4` and `lambda7` are declared as `@Composable u.() -> Unit`. The alias adds nothing: no other `BoxScope` in the file clashes with it. It only hides which receiver the lambdas expect, since a reader must jump to the imports to learn that `u` means `BoxScope`. The same pattern shows up across the project. `u_2` stands for `ColumnScope`, `E0_2` for `RowScope`, `Insets` for `Insetter`, and `Config` for `Headers`.

I am dropping the `as u` and spelling out `BoxScope` in both lambda types. Keeping an alias under a clearer name would still hide the real type, so the plain import is better. The type is identical, so behaviour and binary shape stay unchanged. Any other mention of `u` in this file still needs a look so the build does not break. There is nothing to test beyond the file compiling.